The image request in the archive grid adapter is hard to read. It uses opaque, oddly named calls for its cache setting and its load callback, so nobody can tell at a glance what it does. I want this request written with the normal, readable Glide calls, like the album adapter now uses, so it is easy to maintain. Loading and sizing behaviour must not change.

Right now the grid holder's request is built as `requestManager.load(imgUrl).f(j3.j.b)`, then sized with `override(halfWidth, halfWidth * width / height)`, then passed to `.I(new ImageLoadCallback(gridHolder, itemPosition))` before `into(itemBinding.firstImage)`. The names `f`, `j3.j.b` and `I` are unclear. From how the album adapter is being rewritten, I read `f(j3.j.b)` as turning off disk caching, so I replace it with `diskCacheStrategy(DiskCacheStrategy.NONE)`. I write the class name in full here rather than adding an import. Adding an import, as the album adapter does, would work just as well. Likewise `I(...)` attaches a request listener, so I call `.listener(...)` openly. I swap `ImageLoadCallback` for `GalleryImageLoadListener(gridHolder, itemPosition, 0)`, and the old import goes away.

The trailing `0` probably picks which view type the listener serves. I still need to check that `GalleryImageLoadListener` handles that case the way `ImageLoadCallback` did for this holder. I also want to confirm that nothing else still uses `ImageLoadCallback` before anyone deletes it. The sizing math and the constraint setup stay exactly as they are. A test should check three things: a grid item's request has disk caching disabled, the override size is still halfWidth by halfWidth * width / height, and the listener gets the right holder and adapter position.